ListItemClickListener no longer compiles against the reworked list adapters, view holders and data classes it talks to. The invoice goods adapter now lives in the app.invoice.adapter package under a new name. The store adapter's edit-mode and selection-notification members have been renamed, as has the shop screen's launcher and the cart-data selection field. The invoice order row's goods list has a new binding id. The click behaviour itself should stay exactly as it is. Only the references need to match the current APIs so the app builds again.

The listener dispatches taps by adapter type. For a store row it checks storeListAdapter.isEditMode. In edit mode it toggles the checkbox and calls onSelectionChanged. Otherwise it opens the shop through ShopActivity.startMerge when enable == 1. In the cart branch, when everything is selected, it writes data.isChecked. For an invoice order row it flips expand, updates the expand state, and refreshes the nested goods adapter through binding.goodsRecyclerView cast to MakeOutInvoiceGoodsAdapter, imported from com.melroto.mro.app.invoice.adapter. Those members and ids have moved or been renamed elsewhere, so these references are now stale.

I am keeping every branch's logic unchanged and only repointing names. The store adapter now exposes editMode and notifySelectionState, the latter the same name EndOfListProductAdapter.selectAll calls on itself. The shop launcher is ShopActivity.start, as PopShopListFragment now calls it. The cart field becomes checked, and the order row's list is binding.productList. For the goods adapter I am importing app.invoice.adapter.MakeOutGoodsAdapter under the alias MakeOutInvoiceGoodsAdapter, which keeps the cast readable without renaming the use site. I could rename the use site to the new class name instead, but the alias keeps the edit small. The enable == 1 gate, the edit-mode toggle and the tracking after every branch all stay as they are.

Before building, I still need to confirm that ShopActivity.start takes a Context and a shop code the same way startMerge did. I also need to confirm that data.checked is a Boolean property on the cart type. A quick check should pin down that a store tap in edit mode toggles the checkbox and notifies selection, a tap outside edit mode opens the shop only for enabled stores, and expanding an invoice order still refreshes its nested goods list.